When a player starts a switch from the switch-user warning, taps "another number" on the refused one-key page and finishes logging in with an SMS code, the game gets the switch result but the login page stays on screen. The SDK dialog should close after any successful login or switch, whether it was opened by login or by the switch-user warning.

Today LoginManager keeps a FragmentDialog field that only login() sets, and closeLogin() dismisses only that instance. The switch-user warning opens its own FragmentDialog, so when the player goes from it into the normal login pages and succeeds, closeLogin() either finds null or an old dialog from an earlier login, and the visible one stays open. OneKeySwitchFragment worked around this by dismissing its parent DialogFragment itself, but the SMS path has no such workaround. Rather than having each page close its own host, I'd have closeLogin() find whatever dialog is showing. FragmentDialog already shows its host under TAG in the activity's fragment manager, so closeLogin() can look that tag up in AppContextHolder.getActivity() and dismiss it with dismissAllowingStateLoss, which also tolerates saved state. It must do nothing when there is no activity or nothing is found under the tag.

That means making TAG public, dropping the stored field and FragmentDialog.dismiss(), and removing the self-dismiss from OneKeySwitchFragment, since onLoginSuccess probably already calls closeLogin(). The test should sign in, open the warning, reach the refused one-key page, take the other-number route, finish SMS login, then check that a fourth result arrives with value 3 and no page remains.